The mini player currently has no way for its controller to reach the floating window as a whole. Only the surface and individual buttons are reachable. Dragging, animating and hiding the mini player should move the entire floating window, so it behaves as one unit on screen.

MiniPlayerViewHolder extends OsdViewHolder and resolves the AspectRatioSurfaceView, the play/pause button, the close button and the maximize button from the inflated view. It exposes package-private getters such as getCloseButton. Nothing refers to the enclosing layout group, so any drag, animation or visibility change has to act on individual children or on the root view passed in. Working child by child lets the window come apart while it moves.

I plan to look up a ViewGroup by the id R.id.mini_player_container and expose it through a package-private getContainer, matching the existing getters. I keep it a ViewGroup so callers can treat it as a layout. That id probably has to be added to the mini player layout, and the presenter or controller code in this package has to switch its drag, animation and hide logic to the container. A test should check that the container resolves and is not null after inflation, and that hiding it hides the surface and controls together.